The view-binding classes for several fragment layouts look up their child views through `R.ViewIds` and not through the standard `R.id` resource IDs. These classes should resolve `empty_layout`, `recyclerView`, `swipeRefreshLayout` and the other views through `R.id`, like every other Android view lookup.

Right now the bind method in `FragmentBigcastLiveListBinding` casts the root to a `FrameLayout`. It then sets `id` to `R.ViewIds.empty_layout`, `R.ViewIds.recyclerView` and `R.ViewIds.swipeRefreshLayout` in turn and calls `ViewBindings.findChildViewById`. It breaks out of `missingId` at the first null, so `id` names the missing view. `R.ViewIds` is not the generated nested class for view IDs. The resource IDs live in `R.id`, so these lookups depend on an odd reference that probably does not resolve. The fix is to point every one at `R.id` under the same names.

I keep the lookup order and the early-exit behaviour as they are, so the error still reports the earliest missing view. Adding an alias class would only hide the wrong reference, so I don't. The same substitution is needed in the sibling bindings (note, book, comments, news, foot history and others). `FragmentNewsImpBinding` passes the constant inline, and there I switch both uses. A test should inflate the layout and check that bind succeeds. It should also check that when `empty_layout` is removed, the exception names that resource.